A model has no color of its own today, so every mesh draws in a fixed colour, and callers cannot tint a model. Callers written against pass/sprite/tint/enabled-style accessors also do not compile against Model. Models should carry a per-model colour that reaches the drawn geometry, defaulting to white.

Model today holds a render state, a list of parts and a name. It exposes getFirstPart, opacity and depth-write controls, but nothing that says what colour its geometry should take. RenderManager applies the model's render state and then calls drawMesh on the geometry, so a colour would have to live somewhere the draw step can reach. I am giving Model a colour field that defaults to Color.WHITE, so untinted models look as they do now, with getColor and setColor. Just before drawing, the manager copies model.getColor() onto the mesh's Geometry. I keep the colour on the model and not only on the geometry because several meshes can share one model, and the model is what callers hold. That copy has to happen on every draw, since geometry can be shared and would otherwise keep the last model's colour.

The thin aliases getPass and getSprite return getFirstPart. setTint forwards to setOpacity, and setEnabled forwards to setDepthWrite. They let call sites that use those names compile without a second code path. setEnabled(false) only turns off depth writes and does not hide the model, and I should check that callers expect that. A test should pin down that a new Model reports white and that a colour set on the model reaches the geometry at draw time.